Several activities are cluttered with dead code. There are getter calls on the Globals singleton whose results are discarded, locals that are computed and never read, such as the display metrics and totals, and unused imports. DentalMenuActivity also declares variables as null and assigns them a line or two later. None of this changes behaviour, but it makes the token and networking flow harder to follow and hides what actually matters. The code should be tidied so each screen keeps only the statements with an effect, and behaviour must stay exactly the same.

In DentalMenuActivity, onCreate calls globals.getAccessToken() and globals.getRefresToken() without using the results. Inside getData's relogin branch it calls getUserName() and getPassword() the same way before requestTokenByRefresToken. The method also predeclares url, urlConnection, cf and jObject as null, then assigns each shortly after. All of this is noise. The getters read like accessors, so dropping the calls should have no effect. I still want to check in Globals that none of them does lazy loading or anything else with a side effect before I trust that.

The same pattern shows up elsewhere. NewsMenuActivity.onLoadSuccess and NewsDetailActivity fetch tokens into accessTk and refreshTk and never read them. NewsDetailActivity computes height and width from DisplayMetrics and never uses them. Home and HomeOwner call getOldTotal and getDentalTotal and build a NumberFormat currency instance, then ignore the values. Once these go, the imports for Globals, DisplayMetrics, NumberFormat and Locale become unused in some files and should be removed. HomeOwner still imports Globals, which probably has other uses in that file. For Home I still need to confirm whether NumberFormat and Locale are used anywhere else before removing their imports.

In getData I am merging each declaration into its first assignment rather than restructuring the method. Nothing reads url or urlConnection outside the try block, and a nullable outer declaration only invites confusion. The ordering stays the same. The certificate setup, SSLContext initialisation and opening the connection all happen in the same sequence, so the exception paths inside the try behave as before. I am leaving the retry condition on the response code, the recursion with count - 1, and the readLine parsing alone. Changing them would go beyond a cleanup.

This is behaviour-preserving, so there is no new behaviour to test. A check should confirm that the dental list loads and that the token-refresh retry still passes the new access and refresh tokens into the recursive call. It should also confirm that the news list, the news detail and the owner header render as before.